When loading the exchange goods list fails, the screen shows nothing at all. This happens both on a network failure and when the server returns an error. The user gets no hint that something went wrong. A short on-screen message should appear in both cases, so people know the list did not load.

In ExchangePlaceholderFragment, the list request goes through network.exchangeList with a ResponseCallback for ExchangeModel. Two of its overrides are empty. onFailure(Request, IOException) does nothing, and onReceivedError(int errorCode, String description) does nothing either. So both transport failures and server-reported errors are silently dropped, and the list just stays empty.

I'll show a short Toast in each of these overrides. For onFailure I'll use a fixed "网络访问失败" message, since the IOException text isn't meant for users. For onReceivedError the server's description is probably meaningful, so I'll show that. I'll use MainApplication.getInstance() as the context instead of getActivity(), because the fragment may already be detached when the callback fires. One thing to check is whether ResponseCallback delivers on the main thread; a Toast raised from a background thread would crash. A test should force each path and check that the matching message appears.